A program node whose URCap is missing, or whose URCap failed to create it, has no URCap contribution behind it. The host must keep treating it as a plain node, and the code should make that case obvious. Tests that load handwritten program files also each write the file their own way, and should share one approach.

In both methods of URCapProgramNodeImpl, the code fetches the real program node. It goes on only when that node is non-null and its contribution is a URCapContribution, and then asks for the node backend. A placeholder for an absent URCap fails the instanceof check, so it is skipped silently. Nothing says this is intended. I want the check to read as "we have a real node, and it may or may not carry a URCap contribution." So I keep the outer check to a null check on realNode. Inside it, I derive urCapContribution with a conditional that yields null for non-URCap contributions, and add a comment saying a node of a missing URCap has none. The existing inner null checks on urCapContribution and backend then cover the placeholder. For the code shown, this behaves the same. I don't add a separate branch for placeholders.

On the test side, ProgramModuleTest has a private helper that writes a program file under HostFixture.ROOT. ProgramTreeTest writes its own file inline. I move the helper into HostFixture so both use it, and drop the now-unused nio imports. The tests should show that loading a program with an absent URCap node lists it as "Missing URCap" and keeps its data. They should also show that a URCap tree walks past such a node in its subtree.